The parameter names on the order-related methods of the HTTP helper interface do not agree with each other or with the implementations. The same value shows up as `orderId`, `id`, `billcode`, `OrderId`, `jdOrderID` or `body` depending on where you look. That makes it unclear whether a caller should pass an order id or a bill code. It is worse for `deleteOrder` and `GetDeleteOrder`, which share a signature and differ only by name. The interface, DataManager and RetrofitHelper should all use one consistent name that says which identifier each method expects. No behaviour should change.

The `HttpHelper` interface declares several order and refund calls that take a single string identifier. These are `deleteOrder`, `ShowTicketCode`, `DeleteOrderRefund`, `GetDeleteOrder`, `getOrderDetailById` and `GetDetailOrderRefund`. Their parameter names vary. The interface uses `orderId`, `id` and `billcode`. DataManager adds `OrderId`, `jdOrderID` and even `body` for `ShowTicketCode`. RetrofitHelper uses `id` and `orderId`. All of these methods just pass the string through to an API interface. A reader therefore can only learn what is expected by chasing it down to the API layer. The RetrofitHelper doc comment already admits that `deleteOrder` and `GetDeleteOrder` are told apart only by name.

I'll use two names, split by meaning. Calls that act on a whole order or ticket take `billCode`: `deleteOrder`, `GetDeleteOrder`, `getOrderDetailById` and `ShowTicketCode`. The refund calls `DeleteOrderRefund` and `GetDetailOrderRefund` take `billId`, because they probably key on a refund bill record rather than an order's bill code. I'll confirm that against the API definitions before committing to the split.

Another approach would be to wrap the identifiers in distinct value types, so the compiler catches a mixed-up argument. That would force changes at every call site and in the Retrofit API interfaces, which goes beyond a naming fix. Renaming only parameters changes nothing about the signatures that callers or Retrofit see, so it is behaviour-neutral. In Java, parameter names on an interface are not binding on implementations. I'll still rename them in DataManager and RetrofitHelper together with the interface, or the inconsistency just moves.

In `getOrderDetailById`, the hard-coded `false` second argument and its comment stay as they are. Only the variable name changes. I'll also reword the `deleteOrder` doc comment to say "billCode" instead of "id" so it stays accurate. `GetRefundDetailById(String id)` sits next to the refund methods but is outside this pass. I'll leave it alone unless its endpoint turns out to take the same bill id. Other implementers of `HttpHelper`, if any exist, would ideally follow the same names, and that still needs a look.

A test can't really observe parameter names. The useful check is that each method still forwards its argument unchanged to the same API. For example, DataManager's `GetDeleteOrder` should reach `mSportsApis.GetDeleteOrder` and `deleteOrder` should reach `mBaseApis.deleteOrder`. A mock-based test verifying the delegated call and argument would pin that down. Beyond that, a clean compile is the main assurance.